In the visa list, rows can show text that belongs to a different visa. When a visa has no title, handling period, interview requirement or visa type, the row keeps whatever that field showed before it was recycled while scrolling. The list should be fixed so each row shows only its own visa's information, and missing fields appear blank.

In VisaAdapter's convert, the image is always loaded, but each of the four text fields (tvTitle, tvHandleTime, tvInterviewRequired, tv_VisaTypeMsg) is set only when StringUtils.isEmpty reports a value. BaseQuickAdapter reuses view holders. So when a visa has an empty field, that TextView keeps the text from the last entity bound to the row. The existing comment already describes this. The fix is to make every bind fully define the row's state: when a field is empty, I set its view to an empty string.

I could instead hide the view with GONE. But that changes the layout between rows, and any later bind would then need to set VISIBLE again. Clearing the text keeps the layout stable and is the smallest change. I'll also update the comment so it describes the new behaviour. A test should bind a holder to a fully populated entity, then rebind it to an entity with empty fields, and check that each TextView is empty afterward.